Executes.exec carries compiler and linter warnings: it keeps a local exit value that it assigns but never reads, and a stream variable has a misspelled name. The goal is a warning-free, more readable method whose behaviour stays exactly the same.

In exec, exitValue starts at -1 and, in the wait branch, is set from p.exitValue() after p.waitFor(). Nothing ever reads it, though. The method returns the built-up StringBuffer result, so the local is dead and only triggers an unused-variable warning. I'll remove both the declaration and the assignment. I'll keep p.waitFor() because that is the call that waits for the process to finish. p.exitValue() has no side effect that matters here, since the process has already ended. The stream local isteam is misspelled, so I'll rename it to inputStream. The reader chain around it stays as it is.

The same warning pass also touches the other classes: redundant String casts on nextToken() and iterator next(), unused locals and imports, and clearer names. I keep this method's logic untouched so that it behaves the same. A test should check that exec with wait true still returns the command's standard output line by line, and that wait false still returns without reading it.